Every network call in the app creates its own request queue and waits up to 200 seconds per attempt, retrying up to five times. Slow or failing connections leave users stuck far too long, and the extra queues waste resources. Requests should share one queue and use consistent, reasonable limits.

In StartActivity the request is built and given a DefaultRetryPolicy with a hardcoded 200000 ms timeout and 5 retries. It is then handed to Volley.newRequestQueue(this), so each call spins up a fresh RequestQueue tied to the activity. SignInActivity, ContactActivity, GetSpinCoinsActivity and GameActivity repeat the same pattern with the same literals. The cost is twofold: a new queue with its own threads and cache every time, and a worst case in which the user waits many minutes before any error appears.

I want a single application-wide queue exposed through MyApplication.getRequestQueue(). I also want the timeout and retry count held as named constants in MyConstants, so every screen shares one value and it only needs tuning in one place. Setting each activity's policy to a smaller literal would leave the numbers scattered again. After the switch, the Volley import is no longer used and comes out. MyApplication probably needs to be registered in the manifest so that the shared queue exists before the first activity uses it; that still needs checking.

A test should confirm that the request in StartActivity is added to the shared queue. It should also confirm that the request carries the configured timeout and retry count rather than the old literals.